The pick-list view objects for packing-note-based creation can be read, but nothing can fill them in. VCreatePickListRscPnps exposes its reservation, product, size, unique-coding flag and quality grade only through getters, and it has no place for the summed quantity, the note number, or the packing note lines behind the total. The persistence layer, which now reads packing notes itself, needs to build these objects and carry the quantity, its source note and contributing lines, so pick lists can be created and traced back to the notes that feed them.

Today VCreatePickListRscPnps holds a StockReservationPerGrade, a Product, a SizeDefinition, a codeUniquely flag and a QualityGrade. It has only getters, so it is a read-only shape with no way in for a delegate that assembles rows from SQL. Its sibling VCreatePickListRscPnas has the same gap, and both classes need the same treatment, probably because the new packing-note delegate reads into them.

I plan to add plain setters for each existing field and three new fields. The first is an int quantity. The second is a long noteNumber, meaning the first packing note whose lines make up the quantity. The third is an ArrayList of QuantityDTO holding each contributing line's ID and quantity. I could pass everything through a constructor instead, but these objects extend PersistentObject and are filled column by column, so setters match how a delegate builds them.

I will initialise the list eagerly and expose it only through a getter, with no setter. Callers add lines to it and never replace it, and an eager list means an object with no lines returns an empty list instead of null. The list is typed as ArrayList rather than List to match the Pnas sibling. A noteNumber of 0 means "not set", and I document it as the first note only, because several notes can feed one quantity. A test should build an object, add several lines, set the quantity and note number, and check that the getters return them unchanged and that the list starts empty.